In the update service, the download response check compares against a bare 200, and the update notification sets its defaults field to a bare 1. Readers have to guess what these numbers mean. The code should say what it means using the standard platform names, with behaviour unchanged.

UpdateService opens an HttpURLConnection and only continues the download when the response code equals 200 and the content length is positive. Later, when auto_install is "true", it sets a vibrate pattern and assigns 1 to notify.defaults. Both literals work, but they hide intent. For notify.defaults in particular, a reader can't tell which default the 1 turns on. It could be sound, vibration or lights, and since notify.vibrate is set right next to it, guessing vibration would be easy.

I'll swap in HttpURLConnection.HTTP_OK and Notification.DEFAULT_SOUND. As far as I know, these are the framework constants whose values are 200 and 1, so the compiled behaviour should stay the same. The condition still requires exactly an OK status and totalSize > 0, so other 2xx responses are still rejected. I'm keeping DEFAULT_SOUND rather than switching to DEFAULT_ALL or adding DEFAULT_VIBRATE, because that would change what users hear and feel. HttpURLConnection and Notification are probably imported already, but I still need to check. A simple check that a successful download and the auto-install notification behave as before is enough.